The sub-category click listener no longer builds against the updated recipe listener contracts and user model. The interfaces it implements changed the nullability of several callback parameters: the item in item and category clicks, the item in web-view clicks, and the bookmark type. The user's login state is now read as a property rather than through a method. The listener's overrides and its login check need to match the current signatures so the sub-category screen compiles again and keeps its existing click, web-view and bookmark behaviour.

Today `SubCategoryItemClickListener` overrides `onItemClick` and `onCategoryItemClick` with a nullable `RecipeDataItem?`. It overrides `onWebviewClick` with a non-null item and `onItemBookmark` with a non-null `type: String`. Its bookmark path guards with `owner.fragment.coreUserLiveData().value?.isLogged()`. The interface it implements has probably changed: `RecipeBookMarksFragment` now overrides `onItemBookmark` with `type: String?`. `SubCategoryFragment` itself reads `isLogged` as a property. So these overrides no longer match, and the call to `isLogged()` no longer resolves. The fix is to align each signature exactly: the item becomes non-null for the two click callbacks, nullable for `onWebviewClick`, and `type` becomes `String?`.

I keep the method bodies as they are instead of rewriting them around the new types. The `recipeDataItem?.let` in `onItemClick` and the `recipeDataItem?.id` in `onCategoryItemClick` become redundant on a non-null parameter, but they still compile and behave the same. Removing them is cleanup I can do separately. `type` is passed through as before, and the downstream bookmark call probably needs to accept a nullable value, which I still need to check. The `isLogged` swap keeps the same elvis semantics. A missing user, or a null login value, launches `LoginActivity` with request code 4550 and returns. Any non-null value, including false, goes on to bookmark.

Other implementers of these interfaces, beyond the fragments I already know about, still need a look for the same mismatches. Tests should cover three things. A null user state launches login with 4550 and skips the bookmark. A false login value still bookmarks. A null `type` reaches the bookmark call without crashing.